The small font's text API has drifted into a tangle of near-duplicate calls: drawString, drawChars and drawText for drawing, wrapText for wrapping, and lineHeight() for line pitch. The level briefing screen makes things worse by using the font's glyph width as its line spacing. On any font whose glyphs are not square, briefing lines come out too tight or too loose, and the page size no longer matches the box. I want one consistent set of font calls across the screens, and briefing text spaced and paged by the font's real line height.

The level screen's render path works out how many lines fit in the box as (innerHeight - 9) / smallFont.getWidth(). It draws line i at startLine + i * getWidth(). In load, stepSize is (height - 10) / getWidth(). A comment notes that render and load must agree on the pitch. They do agree, but on the wrong quantity: the spacing follows glyph width, not how tall a line is. That only works when the two numbers happen to be equal.

I'm moving the font callers onto one set of names. Drawing becomes drawText, wrapping becomes wrap, and line pitch becomes getLineHeight. The options screen moves from lineHeight() to getLineHeight(), and the HUD, menu and state-machine screens move from drawString/drawChars to drawText. Since I'm already touching the level screen for the wrap rename, I'll switch all three pitch uses there to getLineHeight() together. That keeps render and load in step. Swapping only one would break the very agreement the comment warns about. I'll leave the HUD scroller's getHeight() offset alone for now; whether it should also use line height still needs a look. The two comments that still talk about glyph width will be stale afterwards and need rewording.

Edge cases stay as they are. The lineDivisor guard still keeps the startLine calculation from dividing by zero. If height - 10 is less than one line height, stepSize still comes out 0, so a page press would not advance. With a taller line height, that threshold is reached sooner. A test should check that the briefing draws its lines exactly getLineHeight() apart. It should also check that stepSize times the line height fits within height - 10, and that wrap yields the same line breaks wrapText did at the same width.